The coin list's thumbnail loading in LolicoinsAdapter calls the image library through unreadable single-letter names (g_2.b, .a, .d). It is impossible to tell what the request does. It should read as a normal, named Glide call so others can maintain it and match it against the other adapters.

Right now, when a coin has an image, the adapter appends a 44 by 44 thumbnail suffix from MihaibaoUiHelper.buildThumbnailUrl. It then loads that URL into the holder's coinImage through a chain of opaque calls: g_2.b(context), a(url), d(), a(), a(fadeInListener), a(imageView). The names hide what each step does, and the unclear g_2 import is what the file depends on. I'm reading the chain as with, load, dontAnimate, centerCrop, listener and into, in the same order. I keep the order and arguments unchanged so loading behaviour stays the same.

The sibling adapters follow the same pattern, and I'm converting them in the same pass so they agree. These include notification, single-event, brand post and news feed. The other readable names, like notifyItemChanged in the notification adapter, come along with them. The null-image guard and the suffix stay as they are. A check should confirm that a coin with an image still gets a 44×44 center-cropped thumbnail with the fade-in listener, and that a coin without one triggers no load.